The alarm alert screen plays the chosen bell in a loop on the alarm audio stream. If that bell can't be played, it falls back to the system default alarm ringtone. Today the whole player setup is written out twice, once for the chosen bell and once again for the fallback. The two copies can drift apart: a change to the audio attributes, looping or error cleanup in one may be missed in the other. I want one shared way to start a looping alarm sound. Both the chosen bell and the fallback should use it, and alarm behaviour should stay exactly as it is now.

Right now the alert method first works out a uri. It uses the system default alarm ringtone when `bellPath` is empty or equals "dudu", and otherwise parses the path. If that uri isn't null, it creates a `MediaPlayer`, sets alarm usage attributes, sets the data source, turns on looping, prepares and starts. On any exception it prints the trace, releases the player and nulls `mediaPlayer`. It then fetches the default alarm uri and, if that differs and isn't null, repeats the same six steps inside a nested try/catch with the same cleanup. The second copy is nearly identical to the first.

I'll move the play-and-clean-up sequence into one private helper that takes a uri and returns whether playback started. On failure it leaves `mediaPlayer` null after releasing it. The caller then reads as a single rule: if the uri is non-null and playing it fails, get the default alarm uri, and if that is non-null and different, try it. I'm choosing a boolean return rather than checking `mediaPlayer != null` at the call site. The outcome is then explicit and doesn't depend on how the field is reset. A loop over a list of candidate uris would also work, but with only two candidates and the "different from the first" check, it adds more than it saves.

The conditions stay as they are. There is no fallback when the first uri is null, which can happen when `getActualDefaultRingtoneUri` returns null for the default case. The fallback is skipped when it equals the failed uri, so we don't retry the same ringtone. Vibration still runs afterwards, whatever happened with the sound, driven by `alarmMessage.shake`. Stopping and releasing `mediaPlayer` elsewhere in the activity probably needs no change, since the field holds the same values in the same cases as before. I'll still glance at those places.

A test should cover three cases. First, a playable custom bell starts a looping player on the alarm stream and never consults the fallback. Second, an unplayable custom bell falls back to the default and leaves a started player. Third, when both fail, or the fallback equals the failed uri, `mediaPlayer` ends up null and vibration still starts when `shake` is set.